Several layout-parameter constructions pass bare -1 for width and height, which hides that they mean "match parent". This happens in the home screen grid, the camera preview and the hours rows. Readers have to know Android's magic value. The calls should state their intent by name, with no change in on-screen behaviour.

In HomeScreenFragment, when AppSettings.hasBottomNavigation is false, the grid gets a RelativeLayout.LayoutParams built with -1 for both dimensions. It also gets a 56 dp bottom margin. The -1 is Android's value for MATCH_PARENT, so the grid already fills its parent, as the comment says. The only problem is readability. A bare -1 could easily be mistaken for "unset", or "fixed" to a wrong value by someone editing it later. The same literal shows up in CameraActivity, where the preview is added to the cameraPreview container. It also shows up in HoursActivity, where each row view gets weight 1.0f, so I'll change all three together.

I'm using the MATCH_PARENT constant on each params class, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, instead of the generic ViewGroup one. That way each call reads consistently with the type being built. The value is identical, so behaviour is unchanged: same fill, same margin, same weights. No test should see a difference. At most, a layout check could confirm the grid still fills its parent and keeps its bottom margin when there is no bottom navigation.